In ListSectionControl's button handler, the loops that move entries back from list2 to list1 for the "<" and "<<" buttons use odd, misspelled variable names (selectRecep, deleteReceep) that suggest recipe-specific meaning. This is a general-purpose two-list control, so the names should be neutral and readable.

In the selection listener, the "<" branch iterates list2.getSelection() with a variable named selectRecep. The "<<" branch iterates list2.getItems() with deleteReceep. Each loop adds the string to list1, removes it from list2, and then sets modifiyed to true. The names look like leftovers from some recipe-related use and are misspelled, which makes the generic control harder to read. I am renaming both loop variables to item. Nothing else in the loops changes: same iteration source, same add-then-remove order, same flag. Since getSelection() and getItems() return arrays, removing from list2 while looping stays as it is now. I could also fix the spelling of modifiyed, but it is probably referenced beyond these branches, so I leave it for a separate pass.

This is only a rename of the two loop variables, so no behaviour should change. Any test only needs to confirm that "<" moves just the selected entries back and "<<" moves every entry, with modifiyed set in both cases.